In the chatbot screen's view model, the code that finds a learner's message by id in the message list and replaces its feedback is written out twice: once when the suggestion is hidden, and again where new feedback is assigned. The two copies can drift apart. Please keep one single path for changing a message's feedback without altering behaviour.

Today `onSuggestionHidden` maps over `messageList` and, for the `ChatbotFeedbackItem` whose id matches, copies it with `feedback?.copy(animate = false)`. Further down, after building a suggestion `Feedback` with `animate = true`, the same map-and-copy runs again with the new value. Both sites repeat the same type check and id match. I want one private helper that takes the message id and a function from the old feedback to the new one. Hiding a suggestion becomes `it?.copy(animate = false)`, and assigning feedback becomes a function that ignores the old value.

A function argument fits better than a plain value parameter because the hide case needs the current feedback. The helper's id is nullable, probably because `messageId` at the second call site may be nullable. If it is null, the match just fails and nothing changes, as before. A null feedback stays null when hidden. A test should check that hiding clears `animate` only on the matching item and leaves other items untouched, and that assigning feedback replaces it on the right message.